Several test classes fake touch gestures by hand. Each one builds its own chain of MotionEvent down, move and up calls with its own timestamps and step sizes, then calls idle(). WidgetsFragmentTest does this twice, for the drag-to-reorder test and for swipeAway. WindowDrawerTest and MainServiceTest have their own copies too, and MainServiceTest keeps a private vertical-only swipe. The copies differ from each other and are hard to read. One shared, readable way to perform a swipe from one point to another in a given number of moves is wanted, so gesture tests stay short and consistent.

In WidgetsFragmentTest, the reorder test dispatches a down at the first row's centre and a single move to the last row's centre. The move comes at 50 ms, with an up at 100 ms, all at x 20. swipeAway dispatches a down at x 60, then moves every 30 px from 90 to 300, using the x value itself as the time offset, then an up at 400 ms. That is eight moves. MainServiceTest's private swipe is the most general of these. It interpolates four moves 20 ms apart, but only vertically and from a fixed start point. So each file has invented its own timing rules.

I'm putting one protected static swipe(view, x, y, toX, toY, moves) into the shared AppTest base. It sends a down, then the given number of moves spaced 20 ms apart and linearly interpolated towards the target, then an up, then idle(). Because it takes both start and end coordinates, it covers horizontal swipe-to-dismiss, vertical drag and scrolling alike. The alternative is to extend MainServiceTest's dy-only helper, but that would leave the horizontal and two-point cases uncovered. The reorder drag becomes swipe(list, 20, from, 20, to, 1), and swipeAway becomes swipe(list, 60, y, 300, y, 8). The move count stays the same, but the timing becomes 20 ms apart, while the move positions, evenly interpolated from 60 to 300 in eight steps, still fall on the old 30 px steps.

The changed timing could affect velocity-based swipe detection, so I need to keep an eye on that. The existing assertions stay as they are and should pin it down. After the reorder, the first item must still have system id 21, and the swipe-away tests must still remove their rows. The SystemClock and MotionEvent imports are no longer needed here and can go.